The pay handler crashes when a "9001" (outcome unknown) payment result arrives while no status text view is attached. It also keeps scheduling order-status polls after the screen has been destroyed. Neither case should crash or keep polling for a screen that no longer exists.

On a "9001" status, the main-thread runnable calls statusText.setText(resultInfo) unconditionally, and the comment there even says statusText must already be attached. Nothing in this path guarantees that, so a null view throws. The fix I want is a null check around the setText. needOrderQuery stays set either way, so the order is still marked for polling on the next onResume. Requiring a view to be attached would be stricter than what callers actually do. The sibling dialog code already treats a missing notice as "show nothing" everywhere but its title, and I'm matching that.

In onPayResult, a 2199 code below MAX_QUERY_COUNT reposts MSG_QUERY_ORDER with a 1000 ms delay. That happens even after teardown. I'll gate it on the existing destroyed flag so a dead screen stops asking. The early return stays, so no other result handling runs. I still need to check that destroyed is set in the teardown path. Tests should cover a 9001 result with statusText null, which should not crash and should leave needOrderQuery true, and a 2199 result after destroy, which should post no message.